In the partner sync import tests, two tests each spell out the same block: build the partner sync job service, start the job, poll with a timeout until its sync task stops running, assert that it finished, then idle the main looper once more. The copies are word for word, so any change to how the job is started or waited on has to be made twice. They also hide what each test is about. I want every test to read as "run the sync job, then check the data", with the start-and-wait behaviour written once and kept exactly as it is now.

Today syncJobImportsTheDaysFitbitDrink builds a PartnerConnectionActualDataSyncJobService through Robolectric, asserts that onStartJob returns true for jobParameters from ReminderTestData, and then loops while service.syncTask.running. It stops after a 20000 ms deadline, idling the main looper and sleeping 20 ms on each pass. Afterwards it asserts "partner sync finished" and idles the looper one last time. The expired-token test calls that first test, sets server.expiredToken, and then repeats the same block before checking drnk-i for the day. The only cause is the copy-paste. There is no functional bug, so I want no change in behaviour.

I'll move the block into a private static helper, runSyncJob, that throws InterruptedException because of Thread.sleep. It keeps the same assertions, deadline and final looper idle. Each test calls it at the point where the block used to be. In the expired-token test the day is computed through ReminderWindows only after the sync, just as it is now, so what that test reads does not change. A base class or a JUnit rule would be heavier than needed for two callers in one file. It would also separate the wait loop from the tests that rely on it. A plain static helper in this file is enough. The goal calculator and custom-time drink tests are getting the same treatment in their own files, so this keeps the suite consistent.

Nothing outside this file needs to change. The helper must keep asserting both that onStartJob returns true and that the sync has stopped running. If it did not, a stuck or skipped sync could let the later data assertions pass on stale state, or fail with a misleading message. No new test is needed. The existing two tests should pass exactly as before, and that is the check on this refactor.